The table screen's click handling still reaches through a scattering of helper fields on the Playing screen (common, app, screenUtils, gameHelper and others) for shared state and utilities. These should be consolidated so callers consistently go through the screen's single game data object, which makes the code easier to follow and maintain.

Right now the deck-track click listener debounces on Playing.lastClickTime, then calls playing.clearPending() and later playing.common.animateButtonPress(view). Sibling classes do the same kind of thing through other fields: playing.app goes to EventSender, and screenUtils, gameHelper, screenHelper and commonData are reached for scaling, touch-up animation and wins. In the reworked Playing class these are gathered behind gameData, and the pending-hint cleanup is named hideCardHint. So this listener has to switch to hideCardHint() and gameData.animateButtonPress(view), in step with the other runnables and callbacks.

The rest of the flow stays as it is. The Handler is created lazily, removeCallbacksAndMessages(null) clears earlier queued work, the touch-up runnable fires after 100 ms, and the deck-track runnable is posted. Every caller of the old field names elsewhere still needs a check so nothing is left pointing at a field that no longer exists. A test should confirm that a click outside the debounce window hides the hint, animates the button and posts both runnables.